Earbuds always show in white in the device list, whatever colour the earbud really is. The device list should show each earbud in its actual colour, taken from the device's uid the same way the splash screen already reads it, so users recognise their own pair.

Right now getColorEar ignores the uuid it is given and always returns DEV_COLOR.WHITE, because it assumes the colour is never stored for an earbud. It is stored, though: the first digit of the uid after the scan header holds it, and Frag_splash already reads it one-based. So I will call OtherUtils.getColorFromUid with EarService.SCAN_HEADER, subtract one, and look for the DEV_COLOR whose color field matches. I search the enum by its field rather than indexing values() by ordinal, because the field is what the stored colour means. Any digit with no matching colour, including a failed parse, still falls back to WHITE.

The device home adapter has to pick a picture from getColor().color, using an array with one earbud image per colour. That array is indexed by the same field, so its order has to match the color field's values. A test should check that each valid digit maps to its colour, that the offset is one-based, and that an unknown digit gives WHITE.